The readers for bar data files and the writer and readers for tick data files pick column types with bare numbers: 1 through 23 for bar columns, and numbers like 4, 9 and 11 for tick columns. The two sets overlap, so a 4 can mean a bar open price or a float tick volume. That makes the code hard to follow and easy to break when someone edits one side of the format but not the other. Please make the column type codes readable and keep writer and readers in step. The on-disk format must not change; existing files must still load.

Today each bar-file reader loops over the column table, reads a short `type` and a short `column`, and switches on `type` with literal cases. In the first reader, 1 reads a long start time, 2 builds the time from `firstBarTime` plus a signed short times `interval`, 3 through 7 fill volume and OHLC, 8 through 15 fill bid and ask OHLC, 16 reads an int tick count, and 17 through 23 cover VWAP, settlement, volume at bid and offer, open interest, and trades at bid and offer. The second reader repeats the same numbering up to 19 with its own flag names. On the tick side, one writer builds `ColumnWriter`s with literal short codes, and two readers (a lambda-based one and an anonymous `ColumnReader` one) switch on the same codes.

The problem is that nothing ties a number to its meaning except the field it assigns. A reader has to infer that 17 is VWAP from `row.vwap`, and the tick writer's `(short) 9` only connects to the reader's `case 9` by matching digits. Since bar and tick codes reuse the same small integers, a glance at a literal tells you nothing about which table it belongs to.

I'll replace the bar case labels with named constants that follow the fields: `COLUMN_START_TIME`, `COLUMN_START_OFFSET`, `COLUMN_VOLUME`, `COLUMN_OPEN` through `COLUMN_CLOSE`, the bid and ask OHLC names, `COLUMN_TRADES`, `COLUMN_VWAP`, `COLUMN_SETTLEMENT`, `COLUMN_VOLUME_AT_BID`, `COLUMN_VOLUME_AT_OFFER`, `COLUMN_OPEN_INTEREST`, `COLUMN_TRADES_AT_BID` and `COLUMN_TRADES_AT_OFFER`. I'll use the same names in both bar readers. For ticks, I'll name the three codes whose meaning clashes most with the bar table, or needs the most explaining: `COLUMN_VOLUME_FLOAT` for 4, `COLUMN_ASK_SIZE` for 9, and `COLUMN_AGG_EXCH_ORDER_ID` for 11. I'll use each at both its writer site and its reader sites, so writer and readers share one definition. Tick names get a distinct qualifier where they would otherwise collide with bar names, for example volume as float rather than plain volume. I keep the lambdas, the flags they set, and the comments about offset limits and column 11 as they are, so behaviour does not change.

These names must be compile-time constants, and I still need to check where they are declared and what their types are. Switching on a short only accepts case labels that are constant expressions fitting in a short. The tick codes also go directly into the first argument of `ColumnWriter`, which currently receives `(short)` casts. A plain int constant would not narrow there, so the tick constants need to be typed `short`. Each value must match the literal it replaces exactly, for example 2 for the start offset and 11 for the aggregate order id. Otherwise old files would be misread without any error.

The remaining tick literals, such as 1, 2, 3, 8 and 10 in the writer and readers, stay numeric for now. So the tick side ends up mixed, with a named `COLUMN_ASK_SIZE` next to a bare `(short) 8` for bid size. That is worth noting as follow-up, but it does not affect correctness. Duplicate case values would fail to compile, which gives a cheap check that no two names in one switch share a number.

A test should pin the numeric value of every new constant to the code it replaces, since those numbers are the file format. It should also round-trip a tick file using float volume, bid and ask sizes, and aggregate order ids, checking that `volume`, `askSize` and `aggExchOrderId` come back intact through both tick readers. For bars, reading a fixture file written with start-offset times and the full set of columns should give the same rows as before, including times built from `firstBarTime` plus offset times `interval`.